Organisation owners cannot see the orders placed with their organisation from the app. They need a paged list of those orders, split into paid ones and ones still waiting for payment. This lets them track their sales without leaving the app.

The organisation model already wraps service calls such as getMyApply: it encrypts a parameter map with M.getMapString, passes the token and returns the Retrofit observable. Nothing fetches an organisation's orders yet. The backend exposes school.getOrderList, and the order list screen needs a model method to reach it. I'll add getOrganizationOrders(status, page, count) to the contract's Model and implement it here the same way, passing status, page and count in the encrypted map to service().getOrderList. It returns the existing Orders bean, so the shared OrderListRecyclerAdapter can render the results.

Paging belongs in the presenter, not the model. The presenter resets page to 1 on pull and increments it otherwise. It disables the footer when a page comes back with fewer than count items. The model stays a thin pass-through.

The service needs the endpoint constant and method. The contract needs an OrderView, and the module probably needs a constructor for it, which I still have to check.

A test should confirm that the status (1 for paid, 0 for waiting for payment), page and count values reach the encrypted params unchanged. It should also cover a response whose code is not 1, which the presenter shows as a message.